Our shared Compose colour constants in the theme package are currently named in lowerCamelCase (textBlack, textLightGray, textGray, colorPrimary). That breaks the Kotlin/Compose convention that top-level constant values such as colours are PascalCase. Lint and style checks flag them, and they read like local variables at call sites. We want these theme colours to follow the standard PascalCase convention everywhere they are referenced. Screens such as the disease book page must look and behave exactly as before, and the project must still compile with every usage consistently renamed.

The disease book screen imports textBlack and textLightGray from cn.bririvel.theme. It uses them as plain Color values in a few places. textLightGray is the hint colour for the search BasicInput and the colour of the "switch category" label in CategoryLayout. textBlack colours the cancel text next to the search box, the category title from currentCategory's diseaseTypeName, and the illness title in each list row. Nothing in this file computes colours. It only reads these top-level constants.

The naming is the problem. Compose style treats top-level immutable values like colours as constants, which get PascalCase names, the same way Material's own Color.Black or a generated theme's Purple80 do. Our lowercase names trip the Compose lint rules and look like mutable locals wherever they appear. Because the constants live in the theme package, they are probably renamed there to TextBlack, TextLightGray, TextGray and ColorPrimary. Every consumer then has to follow, or the build breaks.

I could keep the old names as deprecated aliases pointing at the new ones and migrate callers gradually. The usages are simple identifier references spread over a handful of activities and shared composables, though. Mood diary writing, message notice, health consultation phone, and the post list and topic tag helpers all touch the same set. A single consistent rename is cleaner than carrying two names for one colour. In this file that means swapping the two imports and the five references, with no other logic touched. The comment about switchCategory running in mainScope and the search-focus handling stay exactly as they are.

The main edge cases are completeness and collisions. Any file I miss will fail to compile on an unresolved reference, so the compiler catches gaps rather than letting a runtime regression slip through. I still need to check that no other top-level or local symbol named TextBlack or ColorPrimary exists in the packages these files import. If one did, the renamed import could shadow it or become ambiguous. Wildcard imports of cn.bririvel.theme, if any file uses them, would also need each bare reference updated. XML resources named textBlack or similar are a separate namespace and need no change. I should also confirm that strings and comments mentioning the old names are updated only where they refer to these constants.

For verification, the real guarantee is a clean compile across all modules, since the change is purely a rename with identical Color values. A screenshot or UI test of the disease book screen would pin down the visible colours: the bold title in text black, the switch label and search hint in light gray, and each row's illness name in text black. That would show nothing shifted. A lint run should also show that the constant-naming warnings for these theme values are gone.